On the VDA EDI domain objects (DcEdiForVda711, and likewise 511, 661 and 811), calling a setter such as setEdi_customer or setEdi_trandate after the matching property has been requested does not reliably notify anything bound to or listening on that property. The stored value changes, but UI bindings and listeners keep showing the old one, so screens go stale after programmatic updates. Every field setter on these classes should make listeners on an already-requested property see the new value, while setters called before any property is requested keep behaving as they do now.

Each setter writes the new value into a holder object with putValue, then, if the lazily created property exists, calls set on the property with that same holder. The property probably only fires change or invalidation events when the reference it is given differs from the one it already holds. Because the holder is the same object every time, the set is a no-op as far as notification goes. The comment in DcEdiForVda811 assumes setting the same object again lets listeners see the new value, and that assumption is what fails.

I could give each setter a fresh holder instance, but other code probably keeps references to the existing holders, so swapping them out is riskier. Firing an event by hand would need access the property type probably does not give. The smallest change is to set the property to null and then back to the holder, so both calls are real reference changes and listeners are notified. The cost is that listeners briefly see null, so any change handlers on these properties need a look to make sure they tolerate a null value. The null check on the property stays, so setters called before the getter runs are unaffected. The 661 comment notes that set throws on a bound property, and the extra set(null) does nothing to change that.

The same fix belongs in every field setter across the VDA classes. That includes edi_resetdate in DcEdiForVda511, and other similar classes may also need it. A test should request a property, attach a change listener, call the setter with a new value, and check that the listener's final value equals the new value. It should also cover a setter call made before the property exists.